The widget base provider runs the same init-then-request sequence in two places: once on a normal widget update and once on the app's own update broadcast. The copy in onReceive duplicates the update path. Any fix to one copy has to be repeated in the other, and the two are likely to drift apart. Both entry points should share a single implementation, with no change in behaviour. The explanatory comment about the sequence should stay with that shared code.

Right now onUpdate logs and then runs a block inline. It sets isInitIntent, calls initVariable and initIntent in a try, and on an exception clears the flag and logs the message. It then always calls initView, and calls requestData only if the flag is still set, logging any throwable. onReceive checks whether the action is non-null and does not start with "android.appwidget.action.". If so, it repeats that same block after super.onReceive. The onReceive copy logs the init failure with the "initIntent Exception:" text. I still need to confirm that the onUpdate copy uses the same messages, because merging them would otherwise quietly change a log line.

I'll move the block into one private helper and call it from both onUpdate and the custom-broadcast branch of onReceive. The inline comment in onUpdate about matching BaseActivity becomes the helper's doc comment. The onReceive doc now says the broadcast gets the same init and requestData as an update. The action filter stays as it is, so appwidget actions still go only through super.onReceive, which dispatches to onUpdate. A custom action should therefore not run the sequence twice. A test should check three cases. A custom action calls initView and requestData once. An exception in initIntent still calls initView but skips requestData. An appwidget action never reaches the helper from onReceive directly.